Several screens build simple user-facing strings, such as the social reward title, the home marquee text and the referral message, through a StringFormatter helper. There are two of these classes, in different packages. Building these strings should be plain and readable, so that dropping the helper leaves every message exactly as it reads today.

In SocialActivity, the RewardRecord title is built with StringFormatter.withSuffix(imageName, " Bonus"). That is only a suffix append. HomeFragment repeats a short marquee message three times with StringFormatter.concat. MainActivity uses app.text.StringFormatter.concat with an odd argument order, referCoins first and then two text pieces. Having two unrelated StringFormatter classes makes it unclear what each call produces. Plain string concatenation says the same thing directly. I am assuming withSuffix does nothing more than append, so the title stays imageName followed by " Bonus". That assumption still needs a check against the helper.

After this, the util.StringFormatter import in SocialActivity and HomeFragment and the app.text one in MainActivity become unused and should go. Other callers of these classes need a search before the classes themselves can be deleted. If imageName can be null, concatenation yields "null Bonus", so I should compare that with how the helper handled null. A test should pin the exact reward title text.